The re-settled table type is written as the bare number 9999 in many places, including the merge-order food operations, and table states appear as raw integers. The meaning is hard to read and easy to get wrong. Every check should use one named definition on Table.

In this merge-based food operation there are three places that check table.getType() == 9999 together with !isReoptPrint(). When both hold, they return after marking the line, so stock and printing are skipped. The same literal appears in the order-by-detail, cancel, delete, urge, merge-table, open, bill, clean and cancel-table code, and TableData.isReopt() repeats it. Table states also show up as bare 0, 1, 2 and 4. Nothing documents what 9999 means except scattered comments, and a typo in any copy would fail silently.

I'm replacing each 9999 with Table.TYPE_REOPT, and doing the same across the other services, so the meaning sits in one place. I'm not adding a helper such as isReopt() on Table, because that would be a bigger change than swapping in a constant. Behaviour must stay identical. The constant has to equal 9999, and every condition keeps its original form, == or !=. A test should confirm that a re-settled table without reopt-print still returns early with the option bit set.